The media request error envelopes still type their optional network field, and the media list inside the request, with the old unversioned network spec and media request item types. The network sub-schema and media request items now use versioned types, so these envelopes disagree with the rest of the event model. Realign them so that every media request error version uses the current versioned network and request item types.

Every MediaRequestErrors variant (the 200, 201 and 210 flavours) declares `network` as an optional `DeviceNetworkTypes.NetworkSpec`. One MediaRequest variant also declares `media` as `List<MediaRequestItems.MediaRequestItem>`. The network sub-schema is moving to versioned names. NetworkEventFactory.buildRaw will return `DeviceNetworkTypes.Network100`, and RemoteClient and PlaybackErrors will take `Network100` for their network field. If this file keeps `NetworkSpec`, callers that pass buildRaw output into these envelopes will stop compiling, or they will need a conversion that has no reason to exist. So I retype the three network fields to `DeviceNetworkTypes.Network100?` and keep the `null` default, which leaves the field optional.

The request item list follows the same versioned naming and becomes `MediaRequestItem100`. I still need to check that this type exists in MediaRequestItems with the same fields. The JSON property names stay as they are, so the serialized shape should be unchanged. A serialization test should pin that down: build each error variant with a network value from buildRaw and a request holding items, then assert that the "network" and "media" keys produce the same JSON as before, and that omitting network still works.